Sorting songs by album currently orders them by artist, and sorting by artist orders them by album: the two sort options are swapped. Each option should order songs by the field it is named after, so users get the list they asked for.

Right now AlbumComparator.compare walks a nested null check and compares s1.artist with s2.artist. It returns 0 when either song or either artist is null. ArtistComparator does the reverse: it returns 0 for a null song and otherwise compares s1.album with s2.album. The bodies are simply in the wrong classes, so the fix is to swap them. AlbumComparator gets the short album comparison, and ArtistComparator gets the null-guarded artist comparison. I don't want to repoint the callers, because the class names are what everything else relies on, and that would leave the confusion in place.

Once AlbumComparator no longer uses Intrinsics.checkNotNull, I can drop that import. In ArtistComparator I'll rename the local str to otherArtist. The album path only guards against null songs, not a null album field, so I should check whether album can ever be null. Tests should sort a small list with differing artist and album values through each comparator and confirm the order follows the right field. They should also check that a null song yields 0.